The main activity's drawer helper is named as if it locks the drawer, but it does the opposite. Detail screens such as bookmarks and queues pass false and are documented as unlocking the drawer when they actually lock it. The name and comments should match the behaviour so callers aren't misled.

Right now the top-level screens, HomeFragment and StoreFragment, call setDrawerLocked(true) in onCreate, and HomeFragment does so again in onResume. Every detail screen calls setDrawerLocked(false) and hides the bottom nav. This includes BookmarkFragment in onStart and in openQueue before navigating to the queue screen. So the boolean really means "drawer enabled", which is probably what MainActivity does with it. That needs a check. The comments follow the misleading name, saying "unlocked" where the drawer is in fact locked. I could instead keep the name and flip every argument. That would change what each call passes, and one missed call site would quietly swap the drawer state. Renaming to setDrawerEnabled keeps every argument value the same, so behaviour should not change.

In BookmarkFragment, both call sites and the onStart KDoc and openQueue comment have to change. The same rename applies to the other fragments: ImageFragment, ShowOrderFragment, QueueFragment, Profile, Order, OrderFinish and Product, and the wording fix applies to the first three. HomeFragment's open() doc must also say that onResume unlocks the drawer again. MainActivity's method needs the rename too, and every remaining caller should be searched for. A test should pin down that after BookmarkFragment starts, including on return from the back stack, the drawer cannot be opened and the bottom nav is gone. Returning to HomeFragment should make the drawer usable again.